The loading bar shown at the top of each web panel in the app does not reflect real page-load progress. It should be a determinate bar that fills as pages load, so users can see how far loading has got instead of an unhelpful indefinite indicator.

Each panel's WebView holds a ProgressBar as its first child, and the WebChromeClient's onProgressChanged is meant to feed it values. The test already drives onProgressChanged with 40. That only means something if the bar is determinate and has a progress drawable to fill. The bar is probably built with the default constructor or an indeterminate style, which gives a spinner-like indicator that ignores the progress value. So I need to build the bar with a horizontal, determinate style, or set indeterminate to false and give it a horizontal progress drawable, wherever the panel's view is built.

I'd rather fix how the bar is created than rely on setProgress calls, because an indeterminate bar draws no fill at all. In the test I check that isIndeterminate() is false and that getProgressDrawable() is non-null for every panel. The existing progress-change assertions stay as they are.